On the comic detail list screen, if the device is online but the list request still fails, nothing useful shows: the failure view never appears, so there is no way to retry. Tapping "read" before any data arrives can crash, and a pull-to-refresh that comes back with nothing stays stuck spinning. Failures should show the retryable failure view, and reading should only give a toast.

In the request's onFailure, the failure layout only appears when both `!Util.isConnected()` and `!ishavedata` hold. So a connected device whose request fails (bad proxy, server error) with no cached data just sits there with nothing to tap. I'll drop the connectivity check and key the failure view on `!ishavedata` alone. The toast text still comes from `R.string.no_connection`, which is a bit off for a server failure, but I'm not changing that here. In `goread()`, `dabean.getMc()` runs before the empty-list toast check. If `dabean` is still null because nothing loaded yet, that throws. Defaulting to "" lets the existing "暂无漫画列表，请稍后更新" toast fire.

In the per-topic refresh callback, only the data branch reaches `showListDatas`. Otherwise the pull view's spinner never stops, so the else branch needs `pulviewMap.get(parm).onRefreshComplete()`.

The test should cover the main path. Break the proxy port, start the activity with an id, and tap read: expect the toast. Wait for the failure layout to show, restore the proxy, tap the failure view, and check that the content loads.